The book cover binding implementation no longer matches its base binding class. The field-change hook it overrides has a different name and argument order there, and its generic variable dispatch relies on a BR id class. It should build against the current base class again.

Right now `BookCoverBindingImpl2` overrides `onFieldChange(int localFieldId, Object object, int fieldId)` and just returns false, because it has no observable fields. It also overrides `setVariable`, which matches `BR.selected`, `BR.listener` and `BR.bookCover` and casts the value into `setSelected`, `setListener` or `setCoverModel`. Probably the base binding now declares the field-change hook as `B(int localFieldId, int fieldId, Object object)`, so the old override no longer lines up with it. `setVariable` is the only thing that uses the `BR` import. I still need to confirm that nothing calls it through BR ids.

I'll rename the hook and put the arguments in the new order. The body keeps returning false. I'll drop `setVariable` and the `BR` import instead of keeping them. The typed setters stay public, so callers can set the selected state, listener and cover model directly. The dirty-flag field stays as it is. The sibling bindings, `BookCoverBindingImpl`, `BookCoverItemBinding2` and `BookShelfItemBinding`, need the same change to their hook signature. A test should check that the class compiles, and that each setter still marks the binding dirty and triggers a rebind.